Screens that load pictures through the shared image loader fail because nothing sets that loader up when the app starts. Pictures should load on every launch, even when earlier startup setup fails. Screens also need the application's 1001 request code, which the application does not expose yet.

Right now the application's onCreate runs its setup inside a try block that can fail silently, then calls super.onCreate(). Nothing configures Universal Image Loader, so the first image load through ImageLoader.getInstance() in an activity probably throws because the loader was never initialised. I'll initialise it with ImageLoaderConfiguration.createDefault(this) right after super.onCreate(). That way it runs even when the try block fails, the same guarantee the existing comment gives for super.onCreate(). A tuned configuration (cache sizes, thread pool) could come later. The default one is enough to get images showing, and the library probably just warns if init runs a second time.

Activities are moving to call request-code getters on the application object, as ProductDtlActivity now does with app.getCode1(). So I'll expose code1001 through a getter shaped like getCode2131. I still need to confirm the code1001 field exists and has a distinct value. A test should check that the loader reports it is initialised after onCreate, including when the guarded setup throws, and that the new getter returns the field's value.